In the message list's item click handler, the clicked row's index goes by the bare name `i`. That makes the lookup of the clicked `SendOrderMessageInfo` and the call to mark it read harder to follow. The handler should say plainly that it is the adapter position, with click behaviour unchanged.

Today the click lambda in FlBaseMsgFragment takes `(quickAdapter, view, i)`. It uses `i` twice: to fetch the message from `adapter.getData()` and to pass to `itemRead` when the message is unread. It also sends the UM tracking event and builds the Bundle holding the item's `getMcsHref()` URL. The value is the adapter position the listener passes in, but the one-letter name hides that. It is easy to misread as a loop counter, or as something that needs mapping before it can index the data list. I am renaming the parameter to `position` and updating both uses so they stay in step.

This is a rename only. The tracking call, the `isRead()` check and the jump stay as they are, so existing behaviour is the thing to pin down. Clicking an unread item should still call `itemRead` with that row's index and open its URL. Clicking a read item should open the URL without a read request. The InvoiceHistoryActivity click lambda uses the same `i` pattern and gets the same rename.